The playlist activity's code is harder to read than it should be. Some locals have numbered names like item1 and audioItem1. Some casts do nothing, such as on the saved-state parcelable and on the adapter's item lookup. Some objects are put in a variable only to be passed on at once. A sibling activity in the same family is getting the same treatment. I want this file cleaned up the same way so the two stay alike and are easy to compare. The cleanup must not change what the screen does: background play, track info, state restore and track selection all behave as before.

Today the context-menu handler reads the selected playlist entry into a local called item1 in the GROUP_PLAY_BACKGROUND branch, and into audioItem1 in the GROUP_TRACK_INFO branch. The numbered suffixes carry no meaning. They probably exist only because the two branches sit in the same switch. Each declaration lives inside its own if (playlist != null) block, so a single plain name, audioItem, can be used in both without a clash. I still need to check that no enclosing scope in that method already declares audioItem, or the rename would not compile. The rename covers every use: the isCacheable and live-stream check, the title copied for the PendingIntent, the uri passed to startDownload or put in the FROM_URI extra, and the assignment to pendingItem.

The state restore casts the result of getParcelable("GettingTrackInfo") to AudioItem. The Bundle accessor is generic over its return type, so assigning to pendingItem already infers the type, and the cast is noise. The same goes for the track-selection code near the end. There the adapter's getItem(position) result is cast to AudioItem only to be compared against null. A null check does not need the cast at all. In the sibling activity the same getItem call is assigned to an AudioItem with no cast, which suggests it already returns that type. Either way, this line only tests for null, so dropping the cast here is fine.

Two spots build an object, keep it in a local, and use it once. In the track-info fetch, an Audio550680TrackInfoListener is stored in callbacks only to be handed to the PageFetchTask constructor. In the failure path, an Audio550680TrackInfoRunnable is stored in runnable only to be posted to handler. I'll inline both. I'll keep the task variable, because it is assigned to currentTask and then executed with item.uri, so it is used twice. The handler null check stays around the post, and pendingItem and currentTask are still cleared first.

I considered going further. I could pull the repeated long action and extra strings into constants, or merge the download branch that calls audioCacheService.startDownload with the startService fallback. Both would change more than readability. The action and extra strings may be matched elsewhere. The two download paths differ on purpose: the comments explain that the service may be unbound and fall back to an intent with AUTOPLAY and AUTOPLAY_INTENT. So I'm keeping this to renames, cast removal and inlining. That matches what the sibling activity gets, and it keeps both files parallel.

Edge cases are about scope and meaning, not behavior. The audioItem in the GROUP_PLAY_BACKGROUND branch is also read later inside the download block, so every later reference must be renamed, or the build breaks. The comment about PendingIds.next() giving each PendingIntent its own request code still applies as written. The pendingItem comments in the track-info branch and in the restore path are also unaffected. Argument evaluation order does not change when I inline the listener and runnable, because each is built right where it was used before.

Nothing else should need to change. If the build is clean, a behavior test should confirm the screen is unchanged. Background play on a cacheable, non-live item should still start a download with autoplay through either path. A live stream should still do nothing. Track info should still set pendingItem and show the progress dialog. A restore with a saved "GettingTrackInfo" item should still set restoringTrackInfo. A tap on a row with a non-null adapter item should still hand the playlist to audioService.